Several test classes each carry their own copy of the same helper that inserts a provider row from key/value pairs and returns its id. A shared version exists, but it returns nothing and can only be used inside its package. One helper, used everywhere, is wanted, so the copies cannot drift apart.

ScheduleUpdateActivityTest has a private insert(Uri, Object...). It builds ContentValues by stringifying each value, inserts through its resolver and returns the id via ContentUris.parseId. MainActivityTest, ScheduleListActivityTest and CalendarContentProviderTest hold the same body. ReceiverTestBase has an int-returning variant. ScreenFixtures already has an insert, but it is package-private, returns void and sits in com.soldevio.calendar. That is why the provider test and the receiver base could not use it, and probably why the copies grew.

I'll make ScreenFixtures public, have its insert return the parsed long id, and statically import it in place of each private copy. The ContentUris and ContentValues imports then go unused in these tests. Existing callers that ignored the void result still compile. The receiver base keeps its int signature and casts the shared result, so its subclasses stay untouched. Every copy uses the application's resolver, so behaviour does not change. The existing tests should still pass, and the ids they assert on now come from the shared path.